In the item-change handler, several forms reuse local variables whose names belong to other quantities. The tube form keeps its radius in LongG, the temperature form keeps the input in weight, and the distance form keeps it in timeO. A comment even has to warn that LongG holds the radius. This makes the conversion code hard to read and easy to get wrong when editing. The wanted outcome is that each form reads its value into a variable named for what it holds. The results for every input must stay exactly the same.

The item-change handler declares one shared list of double locals at the top: weight, height, result, debt, interest, vol, volLiter, LongG, area, width, timeO, timeS, powerS, power, price. Each form branch borrows from that list. The tube branch parses getRadiusTube() into LongG and passes it to initTube, initTubeH, and writes the initTubeR result back through it. It needs a comment saying "LongG holds the radius field here" so the reader isn't misled. The temperature branch parses getFromUnit() into weight and then runs all nine Celsius/Fahrenheit/Kelvin pairs on "weight". The distance branch parses getDisFrom() into timeO and runs the whole mm/cm/dm/m/km/inch/feet table on it.

The cause is only naming. The variables were probably reused because they were already declared and free in that branch. Nothing is wrong numerically. But a line like "result = weight + 273" or "result = timeO / 30.48" reads as nonsense, and anyone editing a branch has to keep in mind which meaning each name has at that moment.

I'll add three locals to the shared declaration: radius, temperature and distance. Then I'll rename uses inside each of the three branches only. There are other ways to do this. One is to declare the new variables inside each branch's block. Another is to split each form into its own method. Scoping locally would be tidier, but every other variable in this method lives in the one declaration line, so adding to it keeps the method consistent and the change small. Splitting into methods is a larger restructuring than this task asks for. I also leave LongG, weight and timeO declared, because other branches in the method probably still use them for their real meanings. That needs a quick check before I'm sure none becomes unused.

Edge cases are about keeping behavior identical. In the tube branch, each use of LongG has to move to radius: the parse, both positivity checks, both calls, and the initTubeR result plus the setString that writes it back. If I miss one, a check would read a stale value. Java's definite-assignment rules help here. radius is assigned right after the non-empty check, before any read, so the compiler will catch a use I forget to assign. In the temperature branch, "result = weight" appears in several identity and conversion paths and every one must change. The offset of 273 and the arithmetic order (times 9, over 5, plus 32) must stay as they are. The distance branch has many uses, including the "result = constant; result *= timeO" pairs and the "timeO > 0" guard. The write-back still sits outside that guard, so zero or negative input still shows 0.0. Because all the renames are mechanical inside one branch each, I'll check that no old name is left inside those three branches.

The radius comment on the initTube call no longer needs to explain the aliasing. I'll shorten it to keep only the argument-order note and the r = 1, h = 2 ≈ 6.283 example. The other comments stay.

A test should pin current outputs for each form. For the tube with volume selected, r = 1 and h = 2 should give about 6.283, and the height and radius modes should round-trip. For temperature, 25 °C to Kelvin should give 298.0, 100 °C should give 212.0 °F, 212 °F should give 100.0 °C, and a below-zero input should still convert. For distance, 10 inches should give 25.4 cm, 24 inches 2.0 feet, 10 feet 3.048 m, 3 feet 36.0 inches, and a zero input should give 0.0.